On the movie detail screen, the user's saved state for the movie (favourite, rating, actors, gifs, posts) sometimes fails to show. If it arrives before the movie info has loaded, only the post count appears. The state should always be applied to the loaded movie.

Today `requestMovieData` starts two requests at once: `movieInfo` with `infoListener`, and `requestMovieInfoFav` straight after it. The comment already there says the fav response can come back before `infoListener` has set `movieInfo`. When that happens, only the post count gets shown and the favourite data is never copied into the movie. It is an ordering race.

I will move the fav request into its own method, `requestMovieFav`. I will call it from `infoListener` right after `movieInfo` gets its OST, actors and disk, so the fav data always has a movie to land in. Guarding against null inside the fav callback and retrying later would still leave the data lost, so chaining is simpler. It costs one extra round trip.

A test should open a movie and wait until `movieInfo` is set, the fragment is present and the post count text is filled. That waits until both the movie and the user's state have arrived.